When an account is removed from the device through the system's account settings, the app keeps everything tied to it: the items that account shared stay in the app's share storage, and the embedded web view keeps its cookies and cached pages. A signed-out person's data should not outlive the account on the device. The app should respond to the platform's account-removed notice by clearing that account's shared data and the web session data (cookies and the web view cache). The background flow tests should cover this path the same way they cover the other triggers.

Today nothing in the app responds to AccountManager.ACTION_ACCOUNT_REMOVED. The component has no share host wired into it, so there is no way to reach the share store from a broadcast. The clearing work already exists as TaskCallable with case 17, and finishing a goAsync result is ResultCallable case 12. What is missing is a receiver that calls them and a provider that builds a ShareHost. I plan a receiver that reads KEY_ACCOUNT_NAME and returns early when it is absent. It uses the current identity from the identity source when the names match, and otherwise builds an AccountIdentity from the name alone. Because the clearing touches disk and the cookie store, the receiver calls goAsync, runs both callables on the background executor and logs any failure.

On the component side I add shareHostProvider as a singleton. It builds a ShareHost around an ExecutorHolder with the context, the session store and its own ShareStore. I also give sessionRegistryProvider a real SessionRegistry in place of the unwired placeholder, because the clearing path probably needs it. The receiver also has to be declared for the broadcast, and I still need to confirm that registration.

The test should go through the real trigger and should not call the callable directly. It sets an identity, puts a share for it and sets a cookie. It also creates a file under the cache's org.chromium.android_webview directory. Then it sends the broadcast with the account name and idles the main looper. It waits until the web cache directory is gone or empty. After that it checks that the share for the account is null and that CookieManager reports no cookies. The wait is needed because the work finishes on the background executor and not during the looper idle.